Some local variable and parameter names around issue views say the wrong thing, which makes the code harder to follow. A local named like a field, a view holder called "floating", and a URI lookup parameter called an id or product URI all mislead. Names should match what each thing holds.

In BaseIssuesFragment, the local TextView for android.R.id.empty is named mEmptyView. The m prefix marks fields, so the name suggests a member that does not exist. Later, the IssueViewHolder built for a new grid row and stored with setTag is called floatingView, though it is a plain holder for that row. I rename these to emptyView and holder. Behaviour stays the same: setEmptyText, setEmptyView and setTag receive the same objects.

The same cleanup covers the IssueViewHolderProvider contract. Its parameter and Javadoc speak of an "id", and SingleProductFragment names its implementation's parameter productUri. Both actually take the issue's URI, which is compared against getIssueUri, so issueUri fits everywhere. Java parameter names are not part of the signature, so callers and other implementations probably need no change, though their naming is still worth a look. This is a pure rename, so there is no behaviour to test. Existing tests just have to keep compiling and passing.